Stage exposes its InteractionManager under the property name glRenderer. That name wrongly suggests a GL rendering object when it actually does hit testing and pointer event dispatch. Callers are misled. Rename the property so it matches what it holds, and update all users, including tests.

Stage declares glRenderer as a lazy InteractionManager. dispatchRsEvent forwards to its handleEvent. Callers reach into it for eventDispatcher or hitTest. These include SwipeController, TooltipButtonController, LandscapeTouchController, InteractionManagerTest and this activity test. Stage also has a separate renderer constructor parameter. The name glRenderer is misleading here, since nothing about the property involves GL. I'm renaming it to interactionManager, which matches the type, and keeping it lazy. I won't add a deprecated alias. It's cheaper to update every call site together than to keep two names for one object.

There is no behavior change. It's the same lazily created instance, and the same dispatcher is used for add and remove. That pairing matters for the listeners in SwipeController and TooltipButtonController: each add and its matching remove must go through the same property, or the detach paths would stop working. This test only switches its dispatcher subscription to the new name. It should still check that motion events reach both the button's onMotion and the stage-level dispatcher. A project-wide search should confirm no glRenderer references remain.